The availability callback still relies on a generic list DTO from the old UI package, which looks like a leftover and reads as something else (data vs. dates). The appointment booking code should use the appointments package's own date-list response. Available dates must keep reaching the view model, and errors must still show.

ContactCallback is the Retrofit callback for the availability request. It is typed on DataListDto from app.ui.melbelor.dto.response. On any successful response it publishes body().getData() into viewModel.contacts, even when the list is empty. On a failed status it calls MelbelorViewModel.showError, and on a transport failure it calls showNetworkError. The API layer is being renamed at the same time: the step-2 fragment now calls getAvailableDates on dwpsdService through viewModel.repository. That call probably returns Call<DateListDto>, so the callback's generic type has to match or the enqueue will not compile.

I'll retype the class and both overrides on app.appointments.dto.response.DateListDto and read getDates() instead of getData(). The behaviour stays exactly the same, including publishing empty lists. I won't add an emptiness check like SubjectCallback has, because the existing comment states that an empty list is valid here. I still need to check that nothing else imports the old DTO. A test should show that a successful response's dates reach contacts unchanged and that a non-2xx response triggers showError.